The death handler that covers kenjutsu levels 20 to 40 writes each level back with an explicit `(double)` cast on a plain integer literal. Java already widens an int literal to double when it is assigned to a double, so the cast is redundant. It adds noise to a long, repetitive method and trips style warnings. Please remove these redundant casts so the procedure reads cleanly and matches the rest of the cleanup going on elsewhere. Behaviour must not change: the same levels must be matched, the same values stored, and players synced exactly as before.

The procedure is a long chain of independent checks. Each one reads the player-variables capability, falling back to a fresh `PlayerVariables` when it is absent, and compares `kenjutsu_level` against a specific value such as 22.0, 23.0 and so on up to 40.0. Inside each matching branch it declares a local `double _setval` set to the same integer, cast with `(double)`. It then calls `ifPresent` on the capability to assign `kenjutsu_level` and call `syncPlayerVariables(entity)`. The existing comment already says it plainly: the stored value equals the matched one, so the real effect of each branch is the sync, and when the capability is missing `ifPresent` skips both the write and the sync.

The problem is purely readability. `(double) 22` assigned to a `double` local is an identity conversion on top of an implicit widening that Java performs anyway. Repeated across every branch, it makes an already bulky method harder to scan and draws redundant-cast warnings. There is nothing functionally wrong to fix here.

The code invites a bigger rewrite: collapse the near-identical branches into a single range check, or drop the rewrite entirely since the value never changes. I am deliberately not doing that in this pass. Merging the branches changes which fractional or out-of-range values trigger a sync. The chain only matches exact values, and a single `>= 20 && <= 40` test would also catch 20.5. Removing the write would also need care, because the sync is the visible effect. That deserves its own review. Writing the literals as `22.0` would also work, but a bare int literal is the smallest edit and reads naturally for whole-number levels. So each `_setval` simply gets the bare integer.

On edge cases: every value involved is a small integer, and int-to-double widening is exact for all of them, so `_setval` holds precisely 21.0 through 40.0 as before. The `==` comparisons against double literals are untouched. `_setval` is still assigned once and never modified, so it stays effectively final and remains legal to capture inside the `ifPresent` lambda. The `orElse(new PlayerVariables())` fallback used for the read, and the `ifPresent` guard for the write, keep their current behaviour.

The same pattern almost certainly appears in the sibling procedures for other level ranges and in other generated-style handlers. The rest of this cleanup probably touches those, and I should check each one gets the identical mechanical treatment, with no branch accidentally altered beyond the cast. Nothing else should need to move: no signatures, fields or event registration change.

A test should pin the behaviour rather than the syntax. For a player whose `kenjutsu_level` is each of the matched values, run the procedure and assert two things: the level afterwards is numerically identical, and `syncPlayerVariables` was invoked. For an entity without the capability, assert that nothing is written or synced and no exception escapes. A value just outside the matched set, or a non-integer like 22.5, should cause no write or sync from these branches. That guards against anyone later "simplifying" the chain into a range check without noticing the difference.